When someone goes back through the energy calculator a second time, the condensing-unit and unit-cooler input choices should start from their defaults. Today the reset on the type screen does not reliably clear them, so earlier picks such as refrigerant can leak into the new calculation. Each pass should begin from clean defaults.

Right now bindUi in ECTypeFragment assigns CuDataInputChoice.ECInitInputChoice and UcDataInputChoice.ECInitInputChoice to the view model. The system click handler assigns the CU one again, and the view model's initializers use the same values. The comment says this is meant to stop selections from an earlier pass carrying into a new one. The cause is probably that ECInitInputChoice is one shared object. The choice screens then change fields on it, such as the refrigerant type and isIntelligenRefrigerant. Assigning it back hands over the same already-changed object instead of a clean default, so the reset does nothing.

I want each reset to get a fresh default instance from the choice classes themselves, so all three sites in this fragment and the view model initializers share one source for defaults. Clearing fields here in the fragment would copy that default logic and could drift. The fresh-instance approach changes how refrigerantType is read, so the results fragments and model selection need updating too. A test should change a choice, re-enter the type screen, and check the defaults come back. It should also check that two resets never return the same instance, and that the CU and UC choices stay independent.